When a logged-in user accepts the privacy dialog, the screen closes immediately, before the server has replied to the acceptance request. The dialog should stay open until the reply arrives, success or failure. When no acceptance can be sent, it should still close at once.

Right now, in the logged-in branch, the accept handler saves the privacy dot state. If there is cached info, it fires the acceptance request against the recent version with a callback that only dismisses tipDialog and, on success, calls PrivacyManager.getInstance().checkPrivacy. Then finish() runs unconditionally, so the activity is already gone while tipDialog is still showing and the callbacks fire later. That means the progress indicator never really covers the wait. Dismissing and re-checking also happen after the activity has died, which probably risks a leaked window.

I'll move finish() into both the onError and onSuccess callbacks, after tipDialog.dismiss(). On success it also comes after checkPrivacy. The case with nothing cached gets an else branch that still finishes right away, so the dialog never hangs. I'll reword the block comment to match. The no-username branch stays untouched. A test should check that the activity is still alive until a callback fires, and that it finishes on error, on success, and at once when nothing is cached.